When a user takes or picks a photo for their profile picture and Android destroys and recreates the chooser screen in the meantime, for example because of low memory or a rotation, the chosen image is lost. The selection should survive that recreation so the user does not have to pick again.

ProfilePictureChooserActivity holds the URI of the image being taken or picked in the field mCurrentImageUri, which lives only in memory. If the system kills the activity while the camera or gallery is in front, onCreate runs again with a fresh instance. The field is then null when the result comes back, so the image is dropped. I'll persist the URI by overriding onSaveInstanceState to put it in the Bundle as a Parcelable. Then I'll restore it in onCreate when savedInstanceState is non-null, before ButterKnife binding and the rest of setup, so later code sees the restored value. This is the standard per-instance mechanism. SharedPreferences is already used here, but it would outlive the screen and leave stale values behind.

A null URI is fine, because putParcelable accepts null and the restored field stays null. RemarkActivity and SpokesmanGainHistoryActivity have the same attachment-URI problem and get the same treatment. A test should turn on "don't keep activities", pick or capture an image, and check that the selection is still applied after the return.